The CompuTrainer search screen can crash or act strangely when a scan finishes or times out after the screen has gone away. Repeated scan taps also leave old 20-second timeouts pending, so a later scan can be ended early by an earlier timer. Each scan should get its own full timeout, and late results should be ignored safely.

Right now the scan button's click handler starts a ScanThread and then makes a local Handler and a local ScanTimeoutRunnable, posting the runnable 20000 ms out. Nothing keeps a reference to either, so nothing can cancel that timeout. A second scan started before the first timer fires leaves the old runnable queued, and it can end the new scan early. Separately, the static message handler reads the fragment from its WeakReference and passes it to onScanFinished and the other cases without a null check. If the fragment has been collected, that probably means a NullPointerException.

I'll move timerHandler and stRunnable into fields. Before posting a new timeout, I'll call removeCallbacks on the previous pair, so only the newest scan's timer is live. In handleMessage, I'll return early when fragmentRef.get() is null. The WeakReference was meant to let the fragment go, so dropping the message fits that intent. I'm not cancelling the timer in onDestroy here, though that would probably be worth a look. Tests should cover two quick scans, where the first timeout must not end the second scan. They should also cover a queued message arriving after the fragment is gone, which must not throw.